Some local variable names in the portal login fragment are misleading or misspelled. In the config-loading callback, the repeatedly Base64-decoded text is called `decyrpted` (misspelled), even though it is only decoded and never decrypted. The per-iteration byte buffer is `base64_t1_decode1`, and the DNS array is `DNSListArray`, which does not follow Java conventions. In the playlist-name check, a bare `flag` hides what it tracks. These names should say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same. This fits the ongoing naming cleanup in the adapters.

Right now the config callback checks that `response` is non-empty and that `encryptionLevel` is not -1. It then Base64-decodes the response `level` times, turning each result back into a UTF-8 string. It logs the result, parses it into a `JSONObject`, stores the raw `response` via `SplashActivity.storeConfig`, and, when an `app_dns` array is present, builds `DnsModel` entries from each object that has a `url`. The variable that carries the text through the loop is named `decyrpted`. That name is misspelled, and it is also wrong: nothing here decrypts anything, it only undoes Base64 encoding. That matters, because a reader could easily think there is a cipher step somewhere. I'll name it `decoded` and the byte array `decodedBytes`, which matches the existing comment about Base64 levels. `DNSListArray` becomes `dnsArray`, in lower camel case like the neighbouring `dnsList`.

In the click handler further down, `flag` is set to true when an existing connection name matches the input, ignoring case. The loop then breaks, and the flag drives the "already exists" error, the focus request and the toast. I'll rename it `nameTaken` so the condition reads as what it means. I'm keeping the loop itself. Turning it into a stream or a helper method would work too, but it would change the structure of a change that should only be about naming.

All of these are local variables, so the renames stay inside their own methods and nothing outside the file depends on them. I still need to check each one for shadowing. `decoded`, `decodedBytes`, `dnsArray` and `nameTaken` must not clash with a field or another local in the same scope, especially in the nested anonymous callback. The log tag "config123_ssss" and the value passed to `storeConfig`, which is still the raw response and not the decoded text, must stay as they are.

No new test is really needed, since behaviour does not change. If there is coverage around config loading, it should confirm three things. A response encoded N times still parses when `encryptionLevel` is N. DNS entries still come out of `app_dns`. A duplicate playlist name, in any letter case, still triggers the error.